When a user deletes an item from the list and then cancels in the system's delete dialog, that item must keep all its details. A later delete of a different item that the user does confirm should remove only that item. The cancelled one must stay in the list with its saved link intact, and this needs a test that locks it down.

The fault probably sits in how the item menu remembers a pending delete while the system dialog is up. If a cancel does not clear that memory, the next confirmed delete also clears the earlier item's stored metadata, such as the TikTok URL that MetadataDatabaseHelper keeps. Clearing the pending entry when the dialog is refused, or keying the cleanup to the item the confirmed result is for, is better than wiping metadata eagerly before the answer arrives. An eager wipe would lose data on every cancel. The exact place in the delete flow still needs a look.

The test should store two files and give the first a row with a duration. It cancels the delete of "kept.mp4", then confirms the delete of "gone.mp4". It then checks that only "kept.mp4" is listed and that its link still reads back as LINK. Separately, the test just above this one lands on the download tab with a link filled in, which opens Home's sheet. I am waiting for that sheet with HomeTestSupport.awaitSheet() at the end of that test, so it does not pop up inside the new test.